The screen view model base class is untyped. Its state, events and effects pass through raw holders and custom flow and channel wrappers, so every subclass has to cast to a generic view-state, view-event or view-effect type. The compiler cannot catch a screen that reduces to the wrong state or sends the wrong event. I want the base class to name each screen's event and state types, and to expose standard Compose state and kotlinx coroutine channels and flows. Subclasses should then need no casts, and the UI should collect the usual types.

Today BaseViewModel keeps a raw MutableState, built from a lazily computed initialState() under a structural equality policy. It also has a SharedFlowImpl for effects and a BufferedChannel with a BufferedChannelFlow over it for events. The constructor launches CollectEventsCoroutine in viewModelScope, so events are handed to handleEvent for the view model's whole life. handleEvent takes a ViewEvent, initialState returns a ViewState, runEffect casts its callback's result to ViewEffect, and reduce casts the reducer's result to ViewState. None of these types is tied to a particular screen, so a subclass can reduce to any state or receive any event, and only a cast at runtime finds the mistake.

I'll make the class generic as BaseViewModel<E extends UiEvent, S extends UiState>. The three marker interfaces UiEvent, UiState and UiEffect become the bounds. _state and state become MutableState<S>, eventChannel becomes Channel<E>, and eventFlow becomes Flow<E>. handleEvent, sendEvent, initialState and reduce take or return E and S. runEffect takes a Function0 that yields a UiEffect. I'll leave effects untyped per screen and type them only as MutableSharedFlow<UiEffect>. A third type parameter would spread to every subclass for little gain, because effects are one-off values that the UI usually matches on anyway.

The code suggests another option: keep the in-house wrappers and just add generics to them. I'd rather move to the Compose runtime's mutableStateOf and structuralEqualityPolicy, and to kotlinx's MutableSharedFlow, Channel and receiveAsFlow. Those are what screens should collect, and the wrapper layer probably only mirrors them. The existing construction parameters need care. I'm mapping SharedFlowFactory.create(0, 0, 0, 7) to zero replay, zero extra buffer and SUSPEND overflow. The 7 looks like a defaults mask, but that is a guess and still needs checking against how effects behaved before. The event channel gets capacity 0 with SUSPEND, which is probably what createBufferedChannel(0, 0, 7) meant. receiveAsFlow rather than consumeAsFlow matches the false flag passed to BufferedChannelFlow, which I read as "don't consume", although that also still needs a look.

A few behaviours need watching. With a rendezvous channel, each sendEvent coroutine suspends until the collector takes the event, so events stay ordered. With replay 0, an effect emitted while nothing collects is dropped, as it was presumably before. reduce must still reject a null reducer through Checks.checkNotNullParameter before reading state. The state is still built from initialState() inside the base constructor, and I'm leaving that timing alone. I'll keep the lazy wrapper around this::initialState too, even though it is evaluated immediately.

The coroutine helpers have to follow. CollectEventsCoroutine and SendEventCoroutine become generic over E, and EmitEffectCoroutine takes a UiEffect. Every subclass must declare its type arguments and implement the marker interfaces on its event, state and effect classes. Each subclass also has to change its handleEvent and initialState signatures and drop its casts. Subclasses that called reduce with untyped lambdas will now get checked types. Any UI code that read state through the old MutableState or effects through SharedFlowImpl needs updating. Separately, the Hilt activity component now builds its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which should be checked alongside this.

Tests should pin down several things. reduce with a null reducer throws and leaves state untouched, and reduce replaces state with the reducer's result. The initial state equals initialState(). A sendEvent reaches handleEvent, and several sends arrive in order. A runEffect is received by a collector already subscribed to effects. A compile-level check is also worthwhile: a concrete subclass should build without casts.